The blood pressure record class stores the two readings under the opaque names scoreA and scoreB. Every caller needs a comment or memory to know which one is systolic and which is diastolic. That makes it easy to swap the readings when uploading, saving or charting. The readings should carry names that say what they are.

Right now uploadRecord in the health activity sends getScoreB as systolicPressure and getScoreA as diastolicPressure. Only a comment explains the mapping. The same B-is-systolic, A-is-diastolic convention is repeated in CheckService's upload, in DoctorRepositoryImpl writing _value_hight and _value_low, and in TracePressureActivity building the chart series. The constructor already takes parameters named systolic and diastolic and just assigns them to scoreB and scoreA. So the confusion lives only in the field and getter names.

I'm renaming the fields and accessors in DoctorInfo to systolic/diastolic instead of adding aliases beside the old getters. Leaving getScoreA/getScoreB around would keep the trap open. Every call site then switches to getSystolic/getDiastolic, with the same value going to the same key as before. The explanatory comment in uploadRecord shrinks to the record-time part. Other callers of the old getters probably exist and will fail to compile, which flags them for the same update. A test should pin that uploadRecord's systolicPressure and diastolicPressure params match the constructor's systolic and diastolic arguments.